When an activity search finds nothing, the screen shows the search hint and reruns the search with a blank condition. If that blank search is empty too, it runs again and again without end. The fallback search should happen at most once, leaving the hint visible and an empty list.

In the page-0 branch of the result handler, an empty or null list clears `activities`, shows `search_hint`, replaces `searchCondition` with a new `ActivitySearchEntity` whose role sex is 2, and calls `loadActivities(true)`. It then disables refresh and load more and returns. When the blank search also comes back empty, the same branch runs again, so a store with nothing published gets re-queried forever. I will add a `fallbackSearched` field, set it the first time this branch fires, and skip the reload once it is set. The hint still shows and refresh and load more still turn off on every empty first page. I don't try to compare the condition against a blank entity, because a flag states the intent directly.

The flag is never reset in this spot, so a later user search would probably lose its fallback unless the flag is cleared when a new keyword search starts. That still needs a look. A test should set every announcement's review to 0, search a keyword, and check two things: the hint is visible, and the adapter holds only its fixed extra rows. The expected count is 2, probably the list's header and footer. That shows the fallback request ran and then stopped.